The view binding classes look up layouts and view ids through `io.brasarel.app.AppResources` rather than the app's standard `R` class. They should reference `R` like the rest of the app, so the bindings stay consistent with the project's resource class and keep compiling and inflating the right layouts.

The binding for popup_extra_tags currently imports `io.brasarel.app.AppResources`. Its `inflate` passes `AppResources.layout.popup_extra_tags` to the inflater. `bind` assigns `AppResources.id.tags_list` before calling `ViewBindings.findChildViewById`. If that lookup misses, the labeled `missingId` block breaks out carrying the id. The fix is to swap the import for `io.brasarel.app.R` and read `R.layout.popup_extra_tags` and `R.id.tags_list` instead. The inflate-then-attach logic and the missing-view bookkeeping stay as they are.

The same swap has to happen in every sibling binding, including LiDebug, ViewPostBar, FragmentTest, SheetPickMedia, DialogPreload and the others. A single binding left on `AppResources` would probably break the build or keep a second resource reference alive. I still need to check whether anything outside the bindings uses `AppResources`. A test should inflate `PopupExtraTagsBinding` and confirm `tagsList` is non-null and found under `R.id.tags_list`.